The slider puzzle board is hard to follow because many of its names say the wrong thing. The flag that marks a lost game reads as if the game has merely begun. The animation that runs on both win and loss is named as a win animation. The bitmap cache and the bitmap loader have each other's names. The constructor's world and image arguments are called by unrelated "photo" names, and the root scene node has a meaningless numbered name. Rename these so they match what each one does. Behaviour must stay exactly the same.

The board keeps a boolean called `started`, but it is only set in the timer-expiry callback right after the lose dialog is shown. Everything that reads it treats it as "this game is lost". In the touch handler, a true value limits input to the play button. In `onLeave` it blocks saving, and in `endDrag` it stops a late solve from counting as a win. The comments already have to explain this with "not lost (started)". I'll rename it `lost` so the condition says what it means, and the comments can stop translating.

The same mismatch shows up elsewhere. `playWinAnimation` is called from the loss path and from the solved path in `endDrag`, and its own doc comment says it serves both. All it does is slide the preview panel to just above the top edge and hide it. `slidePreviewOut` describes that action without suggesting a win. The field `resources` holds the `BitmapCache` from `scene.getTextResources()`, where every drawable and the source photo are stored. The field `textures` holds the `BitmapUtils` instance, which is only passed to `Worlds.loadThumbnail`. Those two names are the wrong way round. I'll call the cache `textures` and the helper `bitmapLoader`. Because `textures` changes meaning, I have to rename the old `textures` first and catch every former `resources` use. That covers `drawFrame`, `createFrame`, all the `putDrawable` calls, the `put` and all three `get` calls in `onEnter`, `createTiles` and `renderTile`, and `recycleUnused` in `onExit`. If I miss one, the code will probably still compile against the wrong type only where method names happen to overlap, so I'll check each call site by hand rather than trust the compiler alone.

The constructor arguments `photoVariant` and `photoStyle` are passed to `loadThumbnail` as the world and image selectors, so I'll name them `world` and `image`, along with their final fields. They are also written into `conf.width` and `conf.height`. I keep those assignments exactly as they are, because this is a naming change only. Whether those config slots are the right home for the values can be looked at separately. The parameters are positional, so callers are unaffected. `scene3` becomes `root`, since it is the full-screen node everything hangs from and the layer added in `onFocusChanged`. The local `ltp` in the timer callback becomes `draggedTile`.

I'm choosing plain renames over reworking the state into an enum or splitting the preview animation into win and loss variants. The code already behaves correctly. `lost` and `solved` are checked independently in a deliberate order, and the callback re-checks `solved` after `endDrag`. Restructuring would risk changing that ordering for no gain. All the renamed members are private to this class, so no other file should need edits, though a project-wide search for `playWinAnimation` is worth doing in case it is referenced by reflection or in comments.

The comments need updating along with the names. The callback comment should say that setting `lost` limits input and stops saving. The `onLeave` comment should drop the parenthetical. The `endDrag` comment should simply say a lost game cannot be won.

A test should pin down that behaviour is unchanged. After the timer fires without a solve, the lose dialog appears and the preview slides out. Only the play button then responds, `onLeave` does not save, and completing the grid afterwards does not trigger the win dialog. If the final drag in the timer callback solves the puzzle, the win path still runs and the lose dialog does not appear. Drawables must still resolve from the cache in `createTiles` and `renderTile`, so that tiles render with the highlight overlay.